Across the app's activities, each view lookup is followed by an explicit cast to the view's type, for example (EditText) or (CustomHeader), even though the lookup already returns the right type. The IDE flags these casts as redundant, and they clutter every screen's setup code. The change-password screen and its sibling activities should do the same lookups without the casts, with no change in behaviour.

In the change-password activity, onCreate finds the CustomHeader, the CustomFooter and the RelativeLayout named layMain by casting each result of findViewById. initPageControlls does the same for txtNewPwd, txtOldPwd and btnSubmit. Since findViewById became generic, with the form `<T extends View> T findViewById(int)`, the compiler infers T from the variable being assigned. The casts add nothing, and they get flagged as warnings. I am dropping them and keeping each declaration as it is: the local CustomHeader and CustomFooter stay typed, and the fields keep their declared types. Inference therefore gives the same static types as before.

I'm not switching to view binding or any other lookup approach. This is meant to be a mechanical cleanup that changes no behaviour. Runtime behaviour is identical: a view whose type doesn't match still fails with a ClassCastException at the assignment, just as it did with the cast. One case needs a look. Wherever the result is not assigned but used inline, for example by chaining a method call on it, inference has nothing to bind to and the cast has to stay. The same edit goes into the other activities, including forgot-password, profile and alert, and also into footer.findViewById lookups. No new test is needed. A clean build plus opening each screen once should confirm the lookups still resolve.